The coupon-choice bottom sheet, like many other popups, calls screen and context helpers through unclear names: `ScreenUtils.c()` and an import of `AppContextHolder` from package `theme`. Readers cannot tell what the height cap is based on. The popups should call the helpers by their proper descriptive names, and their behaviour must stay the same.

In ChoiceCouponPopup, `getMaxHeight` returns `ScreenUtils.c()` times 0.8, converted to an Int. `AppContextHolder` is imported from `theme`. Nothing in the name `c()` says it is the screen height. The KDoc above the method only says the cap is 80% of some value, with 2000 giving 1600. Across the other popups the same call also shows up as `u_2.c()`, and `AppContextHolder` lives under `app.context` now. I'll switch this file to `ScreenUtils.getScreenHeight()` and import `app.context.AppContextHolder`. The 0.8 factor and the toInt truncation stay exactly as they are.

This is a rename, not a behaviour change, so I won't add a new helper or touch the height logic. It also has to happen in step across the other popups: SelectSku, ShowDoctorRecommend, InvoiceList, DeliverTip, the doctor-popup family, and the rest. Otherwise the old names stay referenced in some files. I still need to check that `getScreenHeight` returns the same value `c()` did. A test should pin the cap to 80% of the screen height, for example 2000 giving 1600.